The period reminder worker reports success as soon as it subscribes to the calendar days, before the reminder alarm has been scheduled. WorkManager may then treat the work as finished and tear it down while the days are still on their way. The worker should stay running until the days have been handled or the work is stopped, and the tests should exercise it the way WorkManager really runs it.

Today NotificationWorker.doWork subscribes a CalendarDaysObserver to a Single that observes on the main thread, then returns Result.success() at once. The comment says the days arrive later. So the worker's contract is wrong: its result claims work that hasn't happened. I'll block doWork on a CountDownLatch that is released in doFinally. That covers success, error and disposal, so a stopped worker, whose disposable is the observer, doesn't hang. A countdown inside the observer would miss the disposal path.

Blocking changes how the test must run it. runEnqueuedWorker calls doWork directly on the test thread, which is also the main looper thread. A blocking call there would wait forever, because waitForAlarm needs that looper to deliver the days. So the test runs doWork on its own thread, as WorkManager would. It waits for the alarm on the main thread and then joins the worker thread, with a 10-second bound. The test still has to show that the alarm is set and that the worker thread finishes.